The favourites list binds each daily prayer item by asking the network view model for star info and comment contents, and it imports ReadUtils from its old location. Both of those have moved: ReadUtils now lives as a nested class under ReadUtilsApp, and the view model exposes its daily-verse lookups under different names. As a result this binder no longer compiles against the current project. It should build again and keep loading the same per-item data.

Today TabItemBinder converts the item's date from yyyyMMdd to yyyy-MM-dd. It then calls getStarInfo and getCommentContents on pelroDorFavoriteAllFragment.getNetViewModel(). The first LiveData feeds a PrayerInfoUpdater built with 2, and the second feeds a UiCallback of type 8 that holds the item and the binding. Both are observed with the fragment as lifecycle owner. The view model now offers this lookup pair as loadDailyVerseHistory and loadDailyVerse. ListenBindingAction is being moved onto that same pair, in the same order. ReadUtils is reachable only as ReadUtilsApp.ReadUtils, and many other files are switching their import to match.

I am keeping the change narrow. I map getStarInfo to loadDailyVerseHistory and getCommentContents to loadDailyVerse, matching the order ListenBindingAction uses. I leave the date conversion, the PrayerInfoUpdater(…, 2) and UiCallback(8, …) wiring, and the ObserverAdapter(21, …) tags as they are, so the observers get the same kinds of results as before. I still need to check that the new methods return data shaped the way PrayerInfoUpdater mode 2 and UiCallback case 8 expect. A wrong pairing would compile but fill the wrong field. A test should bind a favourite item and confirm that the star/history result reaches the prayer info and the comment/verse result reaches the binding, both using the reformatted date. It should also confirm that nothing is delivered after the fragment is destroyed.